In the collected questions-and-answers list, reaching the last page does not tell the user there is nothing more. The load-more footer stays active and keeps offering more items. The check also compares the current page against the previous response's page count, so it can be wrong. When the last page is reached, the list should show no more data. After a refresh, load-more should work again.

Right now the data handler calls refreshCompleteAction before it assigns totalPage from collectionListBean. That means the page == totalPage check runs against the page count from the previous response, and on the first response it runs against whatever totalPage held before. The branch itself is also inverted. When page equals totalPage it calls setNoMoreData(false), which clears the flag on exactly the page where it should be set. The other branch never touches the flag at all, so on other pages a set flag would stay set.

I'll assign totalPage first and call refreshCompleteAction after it, so the comparison uses this response's value. The comment there should say so. In refreshCompleteAction, the last page gets setNoMoreData(true) and every other page gets setNoMoreData(false). That way a later refresh back to page 1 re-enables load-more. Both branches still call finishRefresh and finishLoadMore, and the early return on a null smartRefreshLayout stays. The null-data path leaves refreshCompleteAction uncalled; that probably needs a look. A test should check that when a single-page response arrives with page and totalPage both 1, no-more-data ends up set, and that a refresh on a multi-page list clears it.